The maximum speed of a workout is lost once the workout is saved. The summary and history screens show the distance, time and average speed read back from the database, but the maximum speed is either never written by the final save or never read back. So the "max" figure stays blank or stale. A ride's fastest speed, in km/h like the average, should survive the save and come back with every query that returns exercise records. That way the summary and any later view show the real peak of the ride or run.

Right now the method that updates an exercise row builds its ContentValues from the bean. It covers DATE, START_TIME, END_TIME, MOVEMENT_TYPE, MILEAGE, AVG_SPEED, AVG_STAMP, the ASL fields and the rest. Its own comment says the row is keyed by member, date and START_TIME, and that MAX_SPEED and SPEED are written by addExerciseData and left alone here. The four query methods that turn cursor rows into ExerciseDataBean objects read MOVEMENT_TYPE, MILEAGE, AVG_SPEED, AVG_STAMP, ASL_UP and so on, but never MAX_SPEED. Even a value that is in the table never reaches the bean, so whatever shows the max speed from a queried record gets nothing.

This matters more now because the workout code is being made to compute a real peak when the workout ends. The list fragment converts the m/s maximum to km/h with two decimals and sets it on the bean. The service also now restarts distance measuring at a workout's first fix. That final value only reaches the database through the update path, so the update has to write MAX_SPEED. Reading it back alone would not be enough, because the only value in the row would be whatever addExerciseData wrote earlier. SPEED is a different matter: it still belongs to addExerciseData, so I keep it out of the update and narrow the comment so it names only SPEED.

The read side is mechanical. Each of the four query loops gets a setMaxSpeed from the MAX_SPEED column, placed next to AVG_SPEED, so every path that hands out beans carries the field. The column already exists, since addExerciseData writes it, so getColumnIndex will find it. One thing to check: putting a null string into ContentValues writes NULL. The fragment only sets max speed when it is non-zero, so I should look at whether every caller of the update sets a max speed before relying on the column. I also need to check that the avg speed and pace screens agree on km/h, since the pace now uses 60 / speed.

A test should ride a few fixes a second apart, stop, query the saved record by member and date, and assert that getMaxSpeed equals the larger point speed times 3.6 at two decimals, as a string. The page-level test should show the summary's max and average both as "18.0km/h" for points at 5 m/s, and the pace as "3.33" minutes per km.